The rotating loader in the app's progress dialogs is tinted with the wrong colour. It should appear in the theme's colorPrimaryDark. This affects many screens, including student communication, marks, attendance, emergency contacts, parent–teacher and health record, so the loader looks off-brand everywhere.

In showProgress, StudentCommunicationFragment inflates custom_dialog and finds the ImageView. It then calls img.setColorFilter(R.color.colorPrimaryDark). That overload expects an ARGB colour int, but it is given a resource ID, so the filter uses an arbitrary value instead of the intended colour. The fix is to resolve the resource first with ContextCompat.getColor, which needs a new import. I take the context from the view itself rather than from getActivity(). getActivity() can be null, while the view is already inflated and non-null at that point. I keep ContextCompat over Resources.getColor because the single-argument form is deprecated.

The same mistaken call appears in many other fragments and in HealthRecordActivity, so each one gets the same one-line fix and import. The Glide validity check and the dialog flow stay as they are. A test should check that the ImageView's colour filter matches the resolved colorPrimaryDark value, not the raw resource ID.